In the video detail tab, the slate image is fetched asynchronously when it is not cached. If the user switches to another item before the download finishes, the old item's image replaces the new item's slate and may be cached under the wrong URL. Each slate should show only its own item's image.

Right now, when the slate image for currentItem is not in memory, the code starts RestService.get with the item's slate URL. The success callback reads currentItem.getSlateImageUrl() again to pick the cache key and then always calls slate.setImageBitmap. currentItem is read when the callback fires, not when the request starts. If the displayed item changes in between, the bitmap is cached under the new item's URL, which is wrong, and it overwrites the new item's slate.

I'll capture the URL in a final local before starting the request. The callback caches the bitmap under that captured URL and sets it on the slate only if the captured URL still equals currentItem's slate URL. Caching it even when stale is fine because it is keyed correctly. Cancelling the request would also work, but comparing URLs is simpler and needs no request handle. A null slate URL would probably already break the request, so I'm not adding a check for it. A test should switch items mid-request and check both the slate and the cache key.